Opening the machine activity with an intent that has no extras currently crashes during onCreate. Instead, such a launch should go ahead with no machine set, so callers that start the screen without a machine bundle don't crash the app.

Right now onCreate calls getIntent().getExtras().containsKey(EXTRA_MACHINE_BUNDLE). getExtras() returns null when the intent carries no extras, so a bare launch crashes with a NullPointerException before anything else happens. The fix I want is to ask the intent itself through hasExtra(EXTRA_MACHINE_BUNDLE). That returns false when no extras exist, so the whole machine-loading block is skipped and the machine is left unset. I could wrap getExtras() in a null check instead, but hasExtra says the same thing in one call. I'll also rewrite the comment above the check so it describes the new behaviour.

The nested bundle.containsKey(EXTRA_MACHINE) check and the unchecked cast to T stay as they are. Code later in the activity that uses the machine probably needs a look, because it may now run with the machine unset. A test should start the activity with an empty intent and confirm that onCreate finishes without throwing and the machine stays unset. A second test should confirm that an intent with a proper bundle still loads the machine.